The filter code reads two parameters, the filter type and its sub-type, but stores them in locals called `index` and `index2`. These names say nothing about what the values mean, which makes the early-return check and the engine call hard to follow. The code should use names that match the parameters it reads, with behaviour left exactly as it is.

Right now `applyFilter` parses `args[FilterParam.TYPE.ordinal()]` into `index` and `args[FilterParam.SUB_TYPE.ordinal()]` into `index2`. When both equal zero it returns `source` unchanged. Otherwise it builds a `FilterEngine`, calls `engine.applyFilter(index, source)`, and destroys the engine's RenderScript. The generic names hide the fact that the guard is really "no type and no sub-type" and that only the type reaches the engine. I'm renaming them to `type` and `subType` to match the `FilterParam` entries, and doing the same kind of naming cleanup in `BaseEditFragment` (`source`, `tool`, `title`).

This is a pure rename. I'm not touching the `Integer.parseInt("0")` comparisons or the engine lifecycle, because a combined change would make any behaviour shift harder to spot. The risk is missing a usage, but all uses are local to this method. A test should confirm that type 0 with sub-type 0 still returns the same bitmap instance, and that other type values still reach the engine.